The shared list-adapter base class has renamed its click-listener field from `mClickListener` to `clickListener`. The recent-search list adapter still refers to the old name and no longer compiles. Its row and delete-button taps need to reach the listener again, with the same throttling.

In `RecentSearchListAdapter`'s holder, both the delete button (`ivDelete`) and the row (`clRow`) wrap their clicks with `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`. Each subscriber forwards the view to `mClickListener.onClick`. The field lives on the `ItemListAdapter` side and is now exposed as `clickListener`, so these two references break. The other adapters, such as the golf list, bookmark and info adapters, are being moved to the new name as well. I only swap the identifier. I am not adding a local alias or a forwarding property on the base class, because that would keep the old Hungarian-style name alive. The one-second throttle, the tag set on `clRow`, and the surrounding try/catch stay exactly as they are.

I should still grep for any remaining `mClickListener` uses that are not covered here. A test should check that a tap on the row and a tap on the delete button each call the registered listener with that view, and that a second tap within one second is dropped.